The sky-drawing code in RoadScene copies the static layerY and layerSpeeds arrays into local variables, yet the loop bound still reads RoadScene.layerY directly. The mix of aliases and direct static reads makes the parallax loop harder to follow. It should read the arrays one consistent way, with identical rendering.

Before the loop, the sky-layer drawing in RoadScene copies RoadScene.layerY and RoadScene.layerSpeeds into same-named locals. The loop condition then reads RoadScene.layerY.length directly, while the body uses the locals to compute the scroll offset and the y position passed to drawImage. This is the same kind of leftover temporary that I'm also cleaning up in ObjectList and RoadCurve. I'll drop the two locals and reference the static fields directly everywhere, since the loop bound already does that. I won't go the other way and use the locals throughout, because that keeps an extra indirection for no gain.

Behaviour has to stay identical. The same arrays are read, the scroll arithmetic with fullTurn and the integer division by 100 is unchanged, and so are the draw positions. The image and width locals stay as they are. A render check should confirm that the sky offsets match for a few camera headings.